In `CustomTriviaView`, the text for the connect button and for the two error descriptions (repeated answer and generic error) is read from `KDataManager`'s dictionary and then cast to `String?`. These casts look unnecessary and add noise, and probably compiler warnings, to a class that is otherwise simple. Tidy these three lookups so they read cleanly. The shown text must stay exactly as it is, and a missing dictionary key must still show as empty text.

Right now three places in `CustomTriviaView` call `KDataManager.getInstance().getDictionary(...)` and add `as String?` before assigning the result to a view's `text`. These are the `userAreaButton` label set in the constructor, and the `tv_error_desc` text in both branches of `didShowError`. Since no other file changes, `getDictionary` probably already returns a nullable string. That makes the cast redundant, and Kotlin will flag it as "no cast needed". I should still check its declared return type. If it were `Any?`, dropping the cast would not compile. If it were a non-null `String`, the comment about missing keys giving null would be wrong.

The fix is to drop the `as String?` at each of the three sites and keep everything else. I don't want to change `getDictionary` or add a helper, because the lookups stay readable inline. Nullability matters most here. Assigning a null `CharSequence?` to a `TextView`/`Button` `text` shows an empty string, and that is what the existing comment promises, so the comment stays. The visibility toggling of `tv_error_title` and the close-button listener are not touched. A test should pin down that `didShowError(true)` shows the "itc_error_double_user_desc" text with the title gone, and that `didShowError(false)` shows the "itc_error_desc" text with the title visible. It should also check that an absent "itc_bottom_button_connect" key leaves the button text empty rather than crashing.